Trip recording leaks listeners and subscriptions. When the service is destroyed, the speed listener attached to the vehicle speed model stays registered, the Rx subscriptions keep running, and the per-emitter vehicle data listeners are never detached. Starting a new recording while one is already active can also leave an old timer ticking next to the new one. As a result, stale callbacks keep updating max speed and trip data after the trip ends. Stopping or restarting a trip should leave no leftover listeners, timers or subscriptions behind.

Right now, `onDataChanged` in the state listener subscribes to `cmbtWrapper.get(Metric.speed)` and adds a new anonymous `ObservableListener` to every model that stream emits. Nothing keeps a reference to that listener, so it can never be removed, and if the stream emits more than once, more listeners pile up. The Observable built around `vehicleDataModel` adds `listeners[0]` without registering any cancel action, so disposing the subscriber leaves the listener attached. `onDestroy` cancels the timer but does not dispose `disposable`. The start path creates new timer work without cancelling an earlier `timer`.

My fix has four parts. I limit the speed stream with `take(1)` and keep the model and listener in fields, so `onDestroy` can call `speedModel.removeListener(speedListener)`. In the Observable I call `emitter.setCancellable` so that disposing a subscription also detaches `listeners[0]`. `onDestroy` disposes `disposable`. On start, I cancel any existing timer and dispose `disposable` before `clearTripData`. A simpler option is to guard start against re-entry, but start really is meant to reset a trip, so tearing down the old work is the more accurate model.

One thing I have to check: after `dispose()`, a `CompositeDisposable` rejects any later `add` and disposes it right away. I need to confirm how `disposable` is declared and whether start adds new subscriptions to it afterward. If it does, I probably need `clear()` or a new instance instead. Tests should cover these cases. Destroying the service removes the speed listener and the vehicle data listeners. Starting twice leaves exactly one active timer. After destroy, max speed no longer changes.